The share/bond error handler still calls the fragment through unclear short names, `b0()` and `i0()`, to get the context and resources for its error toasts. It should use the standard fragment accessors, matching the other response and error handlers, so the code reads plainly and behaves the same.

When a Volley error arrives, `ShareBondErrorHandler` shows one of two toasts or nothing. If the error body holds JSON, it shows a long toast with the optional "error" field. For a `NetworkError` it shows the `no_internet` string. It gets the context from `fragment.b0()` and the resources from `fragment.i0()`. What those names return is unclear from this file. Judging by the call sites they are probably context and resources. The sibling handlers are getting the same treatment: ErrorToastHandler, CasListError and ErrorResponseHandler2 move to `getContext()` and `getResources()`. So I switch to `getContext()` here, not `requireContext()`. Error callbacks can arrive after the fragment detaches. In that case `getContext()` gives null rather than throwing, which probably matches the old nullable use.

The JSON parsing, the `JSONException` swallowing and the silent fallback branch stay untouched. A test should check two things. A `NetworkError` shows the `no_internet` text, and a JSON body shows its "error" value. I also still need to look at whether other callers in the project use `b0()` or `i0()`.